The recent GIFs list does not stay capped the way it should. When it is full at 20 entries and a new GIF is saved, the list is never trimmed. The file that gets deleted is the one named after the incoming source, not the oldest recent entry. The list should evict its oldest entry and delete that entry's cached file, so stale GIFs stop piling up. Re-saving a GIF that is already in the list should evict nothing.

Both branches of RecentGifSaver check whether getRecentGifs() holds exactly 20 entries. If it does, they build a File from FileDownloadHelper.getGifDirectory(latinIme) and AppUtils.getFileName(str) and delete it if it exists. That deletes the cached copy of the GIF being saved, not the one that should be evicted, and the ArrayList itself is never shortened. The list keeps growing past 20, and because the check is an equality test, eviction stops for good once the size passes 20. I want to remove the last element, at size - 1, and delete the file at that removed path. This assumes the list keeps its oldest entry at the end, which I still need to confirm against where new paths are inserted.

I also guard on the new file's path not already being in the list. Re-saving a GIF that is already listed probably just reorders it, so evicting another entry would drop the list to 19 for no reason. Both branches need the same fix. A test should pin down that with 20 entries and a new path, the last entry disappears and its file is deleted. With 20 entries and an existing path, the list and files stay untouched.